The `IndexedThunk` branch that builds the media cache data source factory refers to ExoPlayer types through short, unclear names such as `n8.b_2.a_2` and `n8.m_2`, and it assigns raw fields like `a`, `b` and `c`. Nobody can tell at a glance what it configures. I want it to read in terms of ExoPlayer's real cache and HTTP data source classes and their setters, consistent with the other files moving to the readable ExoPlayer API. Behaviour must not change.

Case 3 of `IndexedThunk` builds a cache-backed data source factory. It creates a cache under the app cache directory with a no-op evictor. It creates an upstream HTTP factory whose user agent is `str`, replaced by `WebViewUtils.iPhoneUserAgent` unless `useAndroidUserAgent` is set. That upstream factory is wired into the cache factory, and the cache factory is returned. All of this goes through opaque names and direct writes to fields `a`, `b` and `c`, which probably correspond to the cache, the user agent and the upstream factory. That is the problem. The other files are already moving to `Player.Listener`, `ListenerSet.Event`, `DataSpec`, `Format` and similar names, so I switch this branch to `CacheDataSource.Factory`, `SimpleCache`, `NoOpCacheEvictor` and `DefaultHttpDataSource.Factory`.

I use `setCache`, `setUserAgent` and `setUpstreamDataSourceFactory` rather than keeping the field writes. The setters are the supported way to configure these factories, and the short field names would not fit the new type names. I still need to confirm that each setter only stores its value, with no extra side effects. Otherwise this would be more than a rename.

Some behaviour must stay exactly as it is. When `useAndroidUserAgent` is true, `str` stays null and a null user agent is still passed on. The `checkNotNull` on `App.instance` stays. A new `SimpleCache` is still built on every invocation. The stray `SimpleCache.i` read also stays and needs a look.

A test should check three things: the returned factory carries a cache rooted at `getCacheDir()`, the upstream is an HTTP factory, and the user agent matches the flag in both directions.